The skeleton loading screens import the shared placeholder components from app.ui.topbar under local aliases, and the aliases differ from file to file. BaseSkeleton appears as Skeleton, SkeletonBox, SkeletonLine or baseSkeleton, and HorizontalDivider appears as horizontalDivider, ListDivider or DividerFull. One file even imports the same component under two names. This makes the screens hard to read, search and compare. I want every loading view to call these components by their real names, with no change to layout or behaviour. The pager loading view and the other loading screens should be consistent with each other.

The pager loading view (DradaBexPagerLoading and its private DradaBexPagerLoadingItem) imports BaseSkeleton as Skeleton, CircleSkeleton as SkeletonCircle and HorizontalDivider as horizontalDivider. It then draws the header bars, the avatar circle, the two text lines, the divider and the trailing bar through those aliases. The components themselves are fine. The problem is only naming. Each screen picked its own alias, so a search for BaseSkeleton misses most call sites. A lowercase horizontalDivider also reads like a plain function, not a composable. In the profile view, two aliases point at BaseSkeleton, which suggests two different components where there is one.

I considered settling on one shared alias set, but that only adds a second vocabulary on top of the real API. Dropping the aliases and importing the real names is simpler, and anyone jumping to a definition lands on the name they read. So in this file I change the three imports to plain imports and rename every call site to BaseSkeleton, CircleSkeleton and HorizontalDivider. The arguments stay exactly as they are: the DpSize values built from largeSpacing, mediumSpacing, smallSpacing and tinySpacing, avatarSize, and the divider's align and padding modifiers.

The same cleanup has to happen in the other loading screens. That includes SollaTraLoading, where a comment mentions ListDivider by name and needs its wording updated. It includes ProfileLoadingView, where SkeletonBox and SkeletonLine both collapse into BaseSkeleton. It also includes FreeTripView, where safeClickable is imported as clickable. That alias shadows Compose's own clickable, so calling safeClickable directly also removes that ambiguity. SollaTraLoading keeps its SquareSkeleton as SkeletonIcon alias and imports a separate Divider. I leave both alone, since the goal is removing the confusing aliases. I also need to check that no file now imports a real name that clashes with something else in scope, such as a Material HorizontalDivider, because an alias may have been hiding that clash.

Since behaviour must not change, compilation is the main check. Beyond that, existing screenshot or UI tests of the loading screens should produce identical output. A useful test would render the pager loading view and assert the same node count and bounds as before, including the divider's start inset matching the text column.